The input-password presenter wraps almost every `getView()` and `getModel()` call in an explicit cast to `IInputPasswordContract.IView` or `IInputPasswordContract.IModel`, even though the presenter is already declared against those contract types. The casts make the login, forgot-password and tenant-selection flows hard to read, and they hide real type mismatches if the contract ever changes. I want this presenter to use the view and model through their declared types, without the casts, and to behave exactly as it does today: same calls, same order, same timing of session reads.

Today the presenter reaches its collaborators through `getView()` and `getModel()` and casts the result every time. That covers the password check in the login action, each `IGetDataCallback` inside the `login` call, `setDelegate(new ModelDelegate())` in `create()`, the forgot-password callbacks around `getVerifyCodeForForgetPwd`, and the tenant-selection path that reads `getSession()` before calling `go2SelectTenant`. Some lines hold two casts, such as `showFailed(ErrorUtil.parse(getView().getContext(), errorResult))` with both the outer and inner view casted.

The presenter extends `BaseLoginPresenter` with generic arguments that start with the input-password contract types. That means `getView()` and `getModel()` probably already return `IInputPasswordContract.IView` and `IInputPasswordContract.IModel`, so every cast is redundant. Before I drop them I need to confirm that the base class declares those getters with the type parameters and not with a raw base type. If it doesn't, the code stops compiling, and that tells me the generic binding has to be fixed first. Nothing else should have to change if the getters are already typed.

I will simply delete the casts where they are. One alternative is to cache the view in a local variable at the top of each method or callback. I reject that because the callbacks run later, and the comments say the session is read from the model when the callback fires, not when login started. Calling `getView()` and `getModel()` fresh each time keeps that timing, while caching the result could change which instance gets used if the view is reattached. Another option is typed helper accessors in this class, but that just restates what the generic base already gives.

Behavior has to stay the same. The order of calls inside the failure callback matters, since the comment says the parsed message is shown first and then the raw error is logged and the page recorded. Removing a cast doesn't reorder anything there. In the forgot-password callbacks `enableForgetPswBtn()` still runs before `go2VerifyCode` or `showFailed`. In the empty-password branch `showToast` still comes before `changeStatus(1)`. The `MossProxy` guard blocks at the top of each method and callback stay as they are. Inside the anonymous `IGetDataCallback` classes, `getView()` and `getModel()` still resolve to the enclosing presenter's methods, because the callback interface has no members with those names that could shadow them. I should still confirm that. At runtime, erasure means the compiler still inserts the same checkcast on the generic return, so a wrongly typed view would fail the same way it does now.

I want every cast gone, not just most of them. That includes the one in `create()` right after `super.create()`, the two session reads in the personal-identity and select-tenant paths, and the nested `getContext()` calls inside `ErrorUtil.parse`. Leaving a few behind would suggest the getters aren't typed after all and confuse the next reader.

For testing, the main check is that the module compiles with no new warnings. After that, any existing presenter tests should pass unchanged: an empty password shows the reset-password toast and switches status to 1, a successful login forwards the `UserAccount` to `showSuccess`, an error passes the parsed message to `showFailed`, and select-tenant forwards whatever session the model returns at that moment. A test that changes the model's session between starting login and firing the callback would show that the value is still read late.